When a call to the remote service fails, every exception is silently dropped, including RemoteException. Callers' handling for a lost or failing service therefore never runs, and other failures leave no trace. Remote failures should reach the caller, and other errors should be logged.

The method in ServiceManager dispatches on eventType (REGISTER, BIND_ACCOUNT and three others) and passes positional params to the remote service. The whole switch sits in a try with an empty catch of Exception. Every failure disappears: a RemoteException from a dead service looks like success, and callers' RemoteException branches are dead code, as the comment above the switch admits. A bad params array, for example a cast or index error, also vanishes without a log line.

I'll split the handler. RemoteException is caught first and rethrown unchanged. Any other Exception is logged through LogUtil.e with ServiceManager.LOGTAG and the exception text. I'm not rethrowing everything, because unchecked errors from malformed params would then crash callers that only expect RemoteException. The comment also changes to describe the new contract. I still need to confirm that the method declares throws RemoteException and that every caller in this class compiles against it. A test should check two things: a stubbed service throwing RemoteException reaches the caller's RemoteException branch, and a runtime exception inside the switch is logged but not thrown.